Several public method names in the SDK are misspelled. The event-gating check on `KeyBundleLoader` reads "Runable", and the OAuth helpers in `OAuthUtils` read "Authrization". Callers have to type and search for the wrong spellings. These names should be spelled correctly everywhere they are declared and used, and behaviour should stay the same.

In this adapter, `FacebookAdapter` sends a purchase through `logPurchase` by reflection. Any other event goes to `logEvent` only when `KeyBundleLoader.getDefaultInstance(activity).checkEventRunable(activity, eventKey, "FACEBOOK")` returns true. The only problem is the misspelled method name. The gating logic and arguments are fine, so I'm changing just the call site to `checkEventRunnable` and keeping the same arguments and branch structure.

This is a rename, not a new overload or a deprecated alias. That means the declaration in `KeyBundleLoader` and every caller have to change together, or the build breaks. The Tnk and Adwords adapters call it too. The OAuth helpers `getAuthrizationCallbackUrl` and `isAuthrizationCallbackUrl` get the same treatment, along with `MobileOAuthLibrary`. Other callers probably exist, so I still need a project-wide search for the old spellings, including any reflection strings or docs. I don't expect existing tests to change beyond the rename. A compile check is what matters, plus a test that a non-purchase event still reaches `logEvent` only when the check allows it.